EvaluationModel's hashCode and toString do their work through small helper classes (DataClassHelpers, StringHashHelper, StringBuilderUtil) whose behaviour is unclear from their names. That makes the two methods hard to read, hard to check against equals, and dependent on code outside the class. Sibling value classes such as AbsenceDay, AbsenceHour2 and GradeEntity are getting the same cleanup. The wanted outcome is that EvaluationModel computes its hash and its text form using only standard Java and the Kotlin runtime. The existing field coverage and "EvaluationModel(name=value, ...)" output format stay unchanged.

Today hashCode builds the value step by step as (result + fieldHash) * 31, in field order. Three of those steps go through helpers instead. DataClassHelpers.combineLongHash folds in date after type and id after typeName. StringHashHelper.combine folds in period. toString starts its builder with StringBuilderUtil.start, and StringBuilderUtil.appendPairs writes the period/grade and teacher/gradeColor segments. I can't tell exactly what these helpers do, so a reader has to trust them to follow the same pattern as the inline steps around them. The goal is to make each step visible.

I will write each helper step as plain arithmetic in the same pattern. For date and id, which are longs, I add Long.hashCode(value) to (result + previousFieldHash) * 31 and multiply the sum by 31 again. For period I use java.util.Objects.hashCode. It returns 0 for null, like the explicit null checks on the other reference fields, so a null period cannot throw. Field order must stay the same, because the comment says reordering changes the result. I update that comment, since it still says date and id go through combineLongHash. In toString I chain new StringBuilder(...).append(...) calls with the same literal separators, so the text comes out character for character the same. StringBuilder prints nulls as "null", which is what the surrounding plain appends already do.

I will also add imports for kotlin.jvm.internal.Intrinsics and for Reevaluation from org.branono.quamam.apihandler.reponses. This matches the other value classes, which switch their null-safe comparisons to Intrinsics.areEqual. Equals here probably needs the same treatment, and the reevaluation field's type probably needs that import to resolve. I still need to check equals to confirm it covers exactly the fields that hashCode covers.

A test should check that two EvaluationModel instances with equal fields have equal hash codes. Ones differing only in date, id or period should usually differ. An instance with a null period should hash without throwing. toString should produce the exact expected string, including "date=" and "id=" as plain numbers and "null" for absent fields.